Several activity screens, this mobility observation-registration screen among them, import the view lookup helper under the alias ChildViews. Other screens refer to the same helper as ViewFinder. The same class therefore goes by two names in the codebase, which makes searching for its callers and reading the binding code harder than it should be. I'd like every screen to refer to the helper by its real name. Nothing the screen does should change: the same child views are looked up and the same missing id is reported.

Right now the screen inflates its layout and checks each required child view in turn through ChildViews.find: three cards, two text views, an image, the input field and the photo image. Before each lookup it records the id in missingId, so when a view is absent the first failing id is the one reported. If all eight are present, it casts the root to LinearLayout and builds the SystemData binding. The only real problem is the alias. ChildViews is just another name for views.ViewFinder, and other activities reach that helper directly as ViewFinder, so the two spellings sit side by side.

My plan is to import views.ViewFinder plainly and call ViewFinder.find at each lookup. The ids, the order of the checks and the missingId bookkeeping stay exactly as they are. I'm not restructuring the nested null checks into early returns the way the note-editing screen does. That would widen the change past a naming cleanup.

The one risk is a name clash. The alias may once have been there to avoid a collision, so I still need to confirm that nothing else named ViewFinder is imported or declared in this file. The same edit has to go into the incidence-registration and mobility dashboard activities, along with any other file that uses the alias. Once that's done, a search for ChildViews should come back empty.

A test should confirm two things: a complete layout still produces the binding, and a layout missing one of the views still reports that view's id as the first one missing.